The app driver keeps a list of "Class#field" static fields that it probably resets between runs. Two entries, HttpUtils#httpClient and YSDKApi#payToken, likely no longer match fields in the app code. Stale entries can break or confuse driver setup. The list should name only fields that exist and need resetting, so each run starts clean.

The driver holds a hard-coded string array of "fully.qualified.Class#field" entries. It covers singletons like YSMixSDK#instance and HttpUtils#instance, plus state like SdkPreferences#cachedToken and the YSDKApi flags signedIn and paid. The driver probably uses these reflectively to clear static state so each run starts fresh. Two entries, HttpUtils#httpClient and YSDKApi#payToken, probably refer to fields that have been dropped or no longer hold state worth clearing. If the lookup is strict, a missing field would fail the whole reset. If it is lenient, the entries are just misleading.

I'll remove those two entries and leave the rest of the list in the same order. I won't add try/catch around the lookup to skip missing names, because a strict list catches future renames early. I still need to confirm that both fields are really gone or unneeded. HttpUtils#instance stays, and resetting it probably also drops any client it held. A test should build the driver and run a flow twice, checking that the reset step throws nothing and that state such as signedIn starts cleared each time.